The message list item views still bind against the conversation type `ConversationItem2`, while the conversation type is now `ConversationItem`. The location item view and its sibling views should accept and forward the current conversation type so the views keep compiling and binding correctly.

Right now `MessageListLocationBaseItemView.bindConversationItem` takes a `ConversationItem2`. It passes that to `super.bindConversationItem` and then calls `setLocationData(getMessageItem())`. The same signature is used across the other item views: the wechat file, app brand, voice, text, invoice, markdown, lishi, meeting, info and workflow views. Since this method is an `@Override`, the parameter type has to match the base class exactly. So I can't switch one subclass by itself. The import and the parameter type need to move to `ConversationItem` in every view that overrides it. The base class also has to change, and I still need to check it in the rest of the project.

I'm leaving the method body and `MessageItem2` as they are. This is purely a type rename, so location data should still be set the same way after the super call. An adapter or overload that accepts both types would only keep the old name around, and I don't want that. The real check is the build: every override has to compile against the base signature. After that, a bind on a location message should still fill the map view.